The null-guarded Intent wrapper helpers in NotificationController, safedk_Intent_putExtra_… and safedk_Intent_setAction_…, take parameters named p0, p1 and p2. Those names say nothing about what each argument is, so readers have to look up the signature of the Intent method being wrapped. The helpers should keep exactly the same behaviour, but their parameters should be named after what they carry.

Today each helper logs a call line and checks whether the first argument, an Intent, is null. If it is, the helper returns an empty Intent from DexBridge.generateEmptyObject. Otherwise it forwards to putExtra or setAction. The logic is fine. Only the positional names p0/p1/p2 get in the way. I'll rename them to match Intent's own API: intent, name and value for putExtra, and intent and action for setAction. Matching the Android names means anyone who knows Intent can read the wrapper at a glance.

This is a pure rename. The method names stay the same, including their hash suffixes, because callers depend on them. The log strings, the null check and the return values also stay untouched. The same pattern of wrappers exists in the other notification and proxy activity classes, so I'll rename them the same way: activity for the receiver in the startActivity wrappers, and flags and extras where those apply. I'll also adjust one comment that mentions p0. There is no behaviour to test beyond what the existing tests cover. A compile check and a run of the notification tests, if the project has any, should confirm that nothing shifted.